The tourist start-up test only checks that the home screen lands on MainTouristActivity, that the umeng init flag is "1", and that some list gets filled. It never checks what the screen shows. A home page with missing entries would still pass. The test should confirm the expected home sections are actually visible.

Right now the test checks three things. It confirms the launched activity is MainTouristActivity. It confirms the "uminit" shared preference under "umeng" reads "1". It waits until filledLists(home) is positive. That proves some RecyclerView got data, but not that the tourist home page has its real entry points. I want to assert on visible text, using AppRun.texts(home). It probably gathers the on-screen strings; I should check how it walks the view tree. I'll require it to contain both "船舶交易" and "互助园". containsAll keeps this loose about ordering and about other text on the page. Comparing the full text list would break whenever unrelated wording changes.

The check has to come after the waitFor. Otherwise the content may not be rendered yet. If those labels come from a remote menu rather than static layout, this could flake, so it's worth confirming they are fixed strings. The same pattern suits the service-side screen test in the other test file, asserting on its main labels after login. Each file needs the Arrays import, and this one also needs assertTrue.